The FIDO sign-in step is hard to read and maintain. It casts the activity's view model to a type with an unclear name, starts the platform sign flow through a launcher method that is equally unclear, and hands the server's timeout to the request builder without matching the type the builder expects. I want this step to use readable view-model and launcher APIs, like the other FIDO pieces, with no change in behaviour.

Today `execute` casts `activity.viewModel` to `r01` and sets `loading`. It builds `PublicKeyCredentialRequestOptions` from the challenge, the timeout and the allow list, with strings turned into bytes by `bj1.l`. If it gets a pending intent, it calls `authenticateLauncher.a(...)`. The neighbouring code is moving to clear names. The activity now registers both launchers with `registerForActivityResult` and `StartIntentSenderForResult`, so they become standard launchers whose entry point is `launch`. The view model type is renamed `FidoViewModel`. `FidoResultCallback` and `NextRegistrationStep` already use those names, so this file has to follow, or it won't compile. I'm only swapping the cast target and the launcher call and converting the timeout here, not reshaping the flow.

The timeout needs care. `setTimeoutSeconds` takes a Double, and `response.timeout` is probably an integer type, so I convert it with `toDouble()` rather than change the response model. The whole-number value that reaches the builder stays the same. The null-intent path still launches nothing, and a failed task still rethrows from `await`. A test should check that the timeout reaches the options unchanged, that one `IntentSenderRequest` goes to `authenticateLauncher` when an intent exists, and that none goes when it is null.